The quantity grid adapter for parcels is hard to read because some locals have unclear names. The table row that holds the PVC price cells has a name that says nothing about what it contains. The loop that fills each size column gives the view index, which is one higher than the data index, a placeholder-like name. A reader can easily confuse the two indexes. I want these locals to carry names that say what they hold, in line with the naming cleanup in the other grid adapters. Nothing the grid shows or does should change.

In getView, the adapter finds several TableRows by id: coltaille, tarif, the PVC row and qte. All but one are named after what they hold. The row found with R.id.tarifpvc is bound to a local called col, and the PVC TextViews are added to it in their creation loop. Anyone scanning that loop has to look back to the findViewById call to learn that col is the PVC price row and not some generic column. I will rename it tarifpvc so it matches its resource id and sits next to tarif.

The second problem is in the binding loop. It runs ok from 0 while ok < 25 and reads grill.TailleAutorise, Taille, TarifBrut, Pvc and Quantite at ok. It touches holder.gri, tar, pvc and qte at ok + 1, because the view arrays are filled from index 1; the qte buttons, for example, are created for m from 1 while m < 26. That offset is the one thing a reader must keep straight here, yet the variable that carries it is called test. I will call it indexVue so the view-side index is named, and the data side keeps ok. The focus highlight still writes holder.qte[focus + 1] itself and does not use this variable, so it stays as it is.

I am only renaming, not restructuring. The code suggests a bigger cleanup: shifting the view arrays to start at 0, or pulling the column styling out into a helper. Either would touch the creation loops and the focus handling. It would also risk an off-by-one in a screen that salespeople use to enter quantities. The other adapters are getting the same treatment. commandeGrilleArticleAdapter renames per, tuz and trzzz. FullScreenImageAdapter renames topcis. A behaviour-neutral rename keeps this file consistent with them and easy to review. I also keep indexVue final, as test was.

Before I rename, I need to check that neither new name already exists in getView's scope. A second local called tarifpvc or indexVue would not compile, and a field of that name would be silently shadowed. holder.pvc is a holder field and does not clash. I also need to replace every use of test inside the loop. That covers the disabled branch, with its grey #D0D0D0 and transparent cases, the enabled branch with white backgrounds, and the text setters for size, gross price, PVC and quantity. A leftover reference would not compile, since test no longer exists. A slip that uses ok where indexVue belongs would compile, though, and would shift every column by one.

No other file needs to change because of this. The names are local to getView, and the layout ids such as R.id.tarifpvc and R.id.taille stay the same. The sibling adapters are changing in parallel, but they do not depend on these locals.

A test should pin down that rendering is identical before and after. For a grid row, data entry ok must appear in view column ok + 1. A size with TailleAutorise 0 must get a disabled quantity button. If that size has a label, its cells turn #D0D0D0; if not, its size, price and PVC cells turn transparent. Allowed sizes must be enabled with white backgrounds. A null TarifBrut or Pvc must show an empty cell. The quantity cell at focus + 1 must keep the #67CAE5 highlight, and the PVC cells must still sit in the PVC row.